The card design chooser lists a design even when the device lacks the fonts that design needs. When it offers the designs it gets from the design element server, it gives each one an empty font list. The font availability check therefore always passes, and a design whose fonts are missing still shows up. Picking it then leads to an editor that cannot render the design's text properly. The chooser should offer only the designs whose fonts, as listed in the article's product data, are available, unless availability checking is skipped.

Right now `setDesigns` in `ViewDesignChooser` builds a `DesignsProvider.DesignDefinition` for each DTO from the server. It uses the id's last segment and a fresh empty `ArrayList` as the required fonts. It then checks `availableFonts.containsAll(design.getRequiredFonts())`. Because the list is always empty, that check always succeeds. The font filtering controlled by `mSkipAvailabilityCheck` is dead code. The javadoc on the constructor promises to offer only designs whose fonts the content manager has, and that promise is not kept.

The font requirements live in the local product data. `DesignsProvider` can read them per article through `getDesigns(articleId)`, and it is built from the connection pool of the `CWMResources` module factory. So the chooser needs the article id. `UIS_DesignChooser` already holds `mArticleId`, so I will pass it into the constructor and store it. Inside `setDesigns` I query the provider once and build a map from design id to required fonts. Then, for each server DTO, I look up its id in that map. I could switch to listing designs straight from `DesignsProvider`, but that would drop the server's list and its display names. The server still decides which designs appear. The product data only adds the font requirements.

A design that the server returns but the product data does not list gets an empty font list through `getOrDefault`, so it stays visible. That keeps today's behaviour for unknown designs and avoids hiding content just because the local data is incomplete. When `mSkipAvailabilityCheck` is true, `availableFonts` is null and every design is shown, the same as now. The provider query runs even in that case. It is one query per `setDesigns` call, so that is acceptable. The matching depends on the provider's design ids being in the same form as the last segment of the server id. That probably holds, since both are plain design ids, but I should confirm it.

The only other caller that needs updating is `UIS_DesignChooser`'s construction of the view. The Robolectric start-screen test should insert a design row and a font row ("Missing Script") for one design in the category before opening it. Then it should assert that the design with that missing font is not shown ("Candles"), and that a design with satisfied or unlisted fonts ("Balloons") still appears and can still be opened in the card editor.